Several backend calls the app relies on still fail as unsupported. A rider who types or scans a vehicle code, or taps a vehicle marker on the map, gets no precheck, so no price or vehicle details appear and the ride cannot start that way. The home map never loads the zone's vehicles, so it stays empty. The prioritized content card, such as an identity-verification prompt, is never fetched. These should work against the real backend. Prices come from each group's price promise, and content card types the app does not know are treated as no card.

Right now `precheckRide`, `precheckAtMarker` and `getVehiclesInZone` in `VoiRetrofitBackend` all just return `unsupported(...)`. Nothing in this client can produce a `PrecheckData` from a typed code or a map tap. The keeper's zone vehicle list is never filled from the backend. The prioritized content card has no implementation here at all. The API interface needs the matching endpoints: POST `v1/rides/precheck`, POST `v1/rides/precheck/marker`, GET `v1/zones/{zoneId}/vehicles` and GET `v1/content-cards/prioritized`. `BackendApi` also needs the content card method declared.

Both prechecks return the same response shape, so I want one private conversion, `ApiPrecheckResponseData.toPrecheckData()`, that both call sites use after `handleApiCall`. The vehicle in this response has a different form from the map vehicles: a category string, a feature-name list and a battery range level. Because of that, I build `Vehicle` directly rather than going through `vehicleOf`. The answer carries no lock state, no zone and no cable or manual lock, so the vehicle counts as locked (it is waiting to be rented) with an empty zone id and both locks false. I'll document that in the KDoc so nobody reads those fields as real. The helmet lock, rebalancing, child seat and ski holder come from feature names.

Edge cases:
- An unknown category becomes `VehicleType.UNSUPPORTED` and is reported as a non-fatal error.
- An unknown or missing battery range level falls back to `RangeKind.FULL`.
- The reservation duration arrives in seconds and is turned into whole minutes by integer division, so 90 s gives 1.
- A helmet selfie upload URL that does not parse drops the selfie config rather than failing the whole precheck.
- A missing `requireWinToUnlock` becomes false.

The pricing layout, the server-drawn pricing document and the reaction test's transport alternative stay unread for now. For the marker request, `block` goes into the `is_guest` field, because a rider who already rides adds a vehicle as a guest's. `flowId` is not sent in either request.

For the zone vehicles, an empty `ids` list sends no `vehicle_ids` query; otherwise the ids are comma-joined. Each group shares one price token, so I resolve `pricePromiseOf` once per group and attach its components and type to every vehicle in it. The suggestion fills `isSuggested` and `walkingDistance`, which is 0 when absent. Scooters and e-bikes go into a `VehiclesByType`. Any other type is left out, because the map's consumers only know those two. The method still returns `Any?` to match the interface, so callers have to cast. The keeper will probably need to fetch through this call on each zone change and keep the last list on failure. That wiring belongs in `VehiclesKeeperImpl`.

For the content card, a missing card maps to `ContentCardState.Empty`. The four known card type strings map to the `ContentCardKeeper` types. Anything else is reported as `UnsupportedPrioritizedContentCardType` and also treated as `Empty`, so an app that is behind the backend shows nothing rather than crashing.

Tests should check these cases:
- Prechecking by typed code returns the same vehicle and the same price components as prechecking by id.
- Tapping near the marker at zoom 16 prechecks that same vehicle.
- The reservation minutes come out as whole minutes.
- The home map's vehicles are the zone's vehicles the stub backend holds.

A content card test with an unknown type would also be worth adding, to check that it yields `Empty`.